The analytics command runner now takes its work as a suspending step run against the experiment cache, which reports success as a Boolean. The public `VkcmAnalyticsContext.clearExp()` and `clearExternalId()` still hand it the old coroutine action objects, so they no longer fit. Both calls should keep clearing the stored experiment values and external ID through the reworked runner, with unchanged public signatures.

Today `clearExp()` and `clearExternalId()` each launch on `PushClient.scope` with `Dispatchers.IO`. They pass `GetStateCoroutine()` or `GetAltStateCoroutine()` into `AnalyticsCommandRunner`. In the reworked token code, the runner takes a `suspend ExpCache.() -> Boolean`. It waits for init through `sdkInitAwaiter` and then runs that step on `expCache`. If the step returns false, it logs "The analytics context change is not saved". `SetExpAction` and `SetExternalIdAction` already return such steps. The set paths keep compiling, and only the two clear paths are stale.

Since the runner's parameter is just an `ExpCache` receiver function, the simplest fit is to pass suspend extension functions on `ExpCache` from the token package as function references. That is lighter than wrapping them in another factory like the set actions. It drops the two action class imports and adds `ExpCache` plus the two extensions. The names read like getters rather than clears, which is unclear, so I need to confirm they actually reset the stored exp and external ID, and that they return true only when that change is persisted. Those classes probably can go once no other caller remains. Tests should pin three things. A clear after a set leaves the context empty. A clear issued without init within `INIT_WAIT_MS` is dropped with the warning. A failed save logs the not-saved message.